A user profile's `getId()` mixes up two ids: the numeric id of the local store row and the user id string. It should return the store's numeric id as an `int`. Screens that open a profile or a chat must keep passing the real user id string, so they still reach the right person.

Today this activity passes `profileDetails.getId()` to `createIntentForUserId(Context, String)`. It also passes `this.profile.getId()` to `DialoguesIntent.setUserId` when it opens a chat. Both calls assume `getId()` gives the user id string. `UserProfileData.getId()` is being redefined to return an `int`: the numeric id in the local store (users.UserInfo). After that, these call sites either fail to compile or, if someone wraps the value with `String.valueOf`, quietly send a local row number as the user id.

Converting the `int` is wrong, because that number is a different key, not the user id. For the dialogue I use `getUserId()`, since the interface says it holds the user id string. For `ProfileDetails` I use `getId2()`, matching the other callers such as `ActivityShare`, `ActivityPostDetails` and `ActivityProfileMoments`. Its name is unclear, so I should confirm it returns the user id string. Every other `getId()` caller on these types needs the same check. A test should pin down that both the profile intent and the dialogue intent carry the user id string, not the store's numeric id.